The TV business screen fills its list and wires item clicks through the adapter's cryptic one-letter members, `b(...)` and the field `q`. That makes the code hard to read and easy to break. It should use the adapter's readable list-setting and click-listener API, like the other screens.

Right now the TV business activity hands the three entries 任务中心, 集市 and 我的活跃指数 to `getAdapter().b(...)`. It then assigns a `TvBusinessItemClickListener` directly to the field `q`. The same pattern appears in the settings, recharge, share and pack screens, and those are moving to the named adapter methods, `setList` and `setOnItemClickListener`. I'll do the same here so nobody has to guess what `b` and `q` mean. Calling the setter is also better than writing the field directly, in case the adapter does more when a listener is set.

Behaviour should not change. The entries stay in the same order, and the comment says that order must match the position checks in `TvBusinessItemClickListener`, so I keep the array as it is. The call sequence stays too: the list is set first, then the listener. It is probably worth checking in the app that each of the three rows still opens the right target when tapped.